The explore screen's search collector still runs on the old view-model scope helper and reads a query field that the search filters no longer use. The explore view model is moving to the screen-model setup. A non-blank title typed into explore search should be recorded as a recent search, tied to the screen model's lifetime. Blank or missing titles should still be ignored.

Today ValidTitleCollector takes each emitted Chapter and only acts on a Query. It reads query.filters.query and, if that text is non-null and not blank per StringsKt.isBlank, launches a FetchTagsContinuation on the scope from ScopeUtil.getScope(exploreViewModel). ExploreViewModel is probably moving off the old StateViewModel base onto a Voyager StateScreenModel, as the settings and recents models are. So the scope must come from ScreenModelKt.getScreenModelScope, and the scopes.ScopeUtil import goes away. The filters now carry the search text as title, so the check has to read filters.title, or the guard would test the wrong value.

I keep the blank check exactly as it is, so only real text starts work. I also keep launch fire-and-forget, so collection never waits on it. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, to match how the other screen models now call BuildersKt.launch. The launched block saves the Query as a recent search through FetchTagsContinuationKt instead of constructing the continuation object by hand. I still need to confirm that helper exists with that signature. Tests should check that null, empty and whitespace-only titles launch nothing, that a non-blank title records one recent search, and that non-Query chapters are skipped.